Code that posts or listens for `HomeworkEvent`s refers to the event kinds through `HomeworkEvent.Type2`. The knowledge-graph result presenter in the collection screen is typed as `SplashContract.ResultPresenter<SplashContract.DataView>`. These names should become `HomeworkEvent.Type` and `SplashContract.ResultView` in every caller, so that callers match the current contract and the app builds. Posting and handling events must behave exactly as before. Removing a wrong question, switching category, updating knowledge and similar actions must still reach the same listeners.

The collection activity does three things that depend on these names. It creates a `KnowledgeGraphPresenter` from `ApiFactory.getInstance().jApi`, stores it in `resultPresenter` typed as `SplashContract.ResultPresenter<SplashContract.DataView>`, and calls `onAttach(this)` on it. Its event handler compares `message.type` with `HomeworkEvent.Type2.SOLUTION_TIP_ACTIVATION_AIDEO` to show the back-tip popup. After a wrong question is removed, it posts `HomeworkEvent(Type2.ON_REMOVE_DONE_WRONG_QUESTION)` when `questionType == MODE_WRONG_DONE` and `Type2.ON_REMOVE_WRONG_QUESTION` otherwise. It does this in two places: the removal path that also sends the homework-finish broadcast, and the later delete-success branch that notifies `pagerAdapter`.

The work is to align every caller with the names `HomeworkEvent.Type` and `SplashContract.ResultView`. I could keep `Type2` as a second name beside `Type`. I'd rather not: two names for the same set of event kinds invites posters and listeners to drift apart. So every reference moves over at once.

The edge case I care about is the pairing of posters and listeners. `WrongQuestionCategoryFragment` matches `ON_HOMEWORK_SUBMIT_SUCCESSFUL`, `ON_REMOVE_DONE_WRONG_QUESTION` and `ON_REMOVE_WRONG_QUESTION` in a `when` to set `needsRefresh`. This activity posts two of those kinds, and the entrance-assessment paper posts the submit event. All of these, and the other posters, change alongside: the material group detail screen, subject editing, the exercise activities, the answer-card and report adapters, the comment fragment, `KnowledgeUpdater`, the app-level lifecycle callback and `EstimatePaperRecordManager`. Extras attached through `put` and `putExtra`, such as paper and category ids, position and group index, stay as they are. I still need to look for any remaining `Type2` reference the compiler might not flag, for example in reflection or string-based code. I also need to check that `KnowledgeGraphPresenter` is assignable to `SplashContract.ResultView<SplashContract.DataView>` and still offers `onAttach`.

A compile of the whole project is the first check. Beyond that, a test should pin down two things. Deleting a question in `MODE_WRONG_DONE` must post the done-wrong removal kind, and any other mode must post the plain removal kind. The wrong-question category fragment must then set its refresh flag for either one. A similar check on the `SOLUTION_TIP_ACTIVATION_AIDEO` path would confirm the popup still appears.